The expression menu layout cannot be inflated from XML today. Its AttributeSet constructor leaves the icon element null, and setup then fails when that element's key is needed. The edit screen layout should be able to inflate this menu, alongside the other element menus, starting on a sensible default element.

In IndustryExpressionMenuLayout only the constructor that takes an IndustryElement sets mIndustryIcon. Its key is passed to initVp, and the current doc comment says initExpressionManageView throws while it is still null. The (Context, AttributeSet?) constructor calls initialize() without setting it, so inflating from XML breaks. The other menu layouts (date, definition, line, shape, bar code, text) are gaining XML constructors that build a default element: a fresh System.currentTimeMillis() key plus the sizes a new element gets from the menu. The expression menu should follow that pattern.

This class already uses secondary constructors rather than a primary one with default parameters. So the least invasive fix is to assign a default IndustryElement in the attrs constructor before initialize(): key from the current time, width and height of 15F. The field is read during initialize(), so the order matters. I also need to update the doc comment. A test should inflate the view with attrs and check that it builds without throwing and that mIndustryIcon is non-null with those sizes.